The native ad adapters still extend the interim `BaseNativeAd2` base class and override `loadAd2()`. The "2" names are confusing and out of step with the log messages, which already say `loadAd()`. Leadbolt and the other network adapters should build on the regular `BaseNativeAd` class and use the plain `loadAd()` entry point, so that the codebase has one consistent base API.

`LeadboltNativeAd` imports and extends `BaseNativeAd2` and overrides `loadAd2()`. That method checks `requestThrottler.isRequestAllowed()`, returns false when a request is not allowed, and logs under the name "loadAd()". The same pattern appears in the Pubnative, Avocarrot, Appnext, AppLovin, StartApp, Facebook and Admob adapters, so this is a rename across the base hierarchy. My plan is to rename things in place and keep the throttling and loading logic exactly as it is. I am not adding a compatibility shim, because a shim would keep two names alive for one entry point.

For Leadbolt, only the import, the `extends` clause and the overridden method name change. The `@Override` annotation stays, so the compiler will flag any mismatch with the base signature. Other code needs to move at the same time. The base class itself probably has to expose `loadAd()` under the `BaseNativeAd` name, Facebook's `fillFacebookMediaView2` becomes `fillFacebookMediaView`, and any callers of `loadAd2()` need a look. A test should pin down that `loadAd()` still returns false when the throttler refuses and that it still starts a request when the throttler allows one.